The credential getters on LoginUserStore carry an unexplained "2" suffix (getAccessToken2, getUserId2, getSignKey2 and so on). It is unclear what the suffix means or whether an unsuffixed version should be used instead. I want plain names (getAccessToken, getRefreshToken, getSignKey, getUserId, getUserTicket) used everywhere, including in documentation, so callers read clearly. Behaviour must not change.

SessionRefreshGate uses the current access token from LoginUserStore as the account identity. It reads it in onSsoEvent, onTokenExpired and needsRefresh, and its class doc names the getter too. An empty token is neither counted nor allowed to reset the account, and the count restarts when the token changes. Every other credential read in the app goes through the same suffixed getters: request signing, the key-value cleanup, the vehicle lookups, the config prefix and the Java UserServiceImpl through Companion. UserServiceImpl already exposes getAccessToken and the other plain names on IUserService, so the suffix only adds a mismatch.

I'll rename the getters on LoginUserStore itself rather than add plain-named wrappers that delegate to them. Keeping both would leave two entry points and the same doubt about which to use. The bodies stay as they are: each one reloads when currentUser is invalid and returns the field. Because this is a pure rename, every caller has to move in the same change, including the Java one and the KDoc reference in the gate. I still need to check that the companion has no existing member with these plain names that would clash. The test should hold the gate's behaviour fixed. An empty token returns early. Repeated events for the same token stop needsRefresh from returning true in the background once sameAccountCount reaches MAX_SAME_ACCOUNT_REFRESHES. A new token restores it, and in the foreground the result still follows isLoggedIn.